The analytics reporter no longer builds. The playback session, content, subscription plan, user account, user info, device loader and dev-settings classes it reads from now use different names for their fields and methods. Those include the play position, the preroll check, episode number, gated and original flags, promoted title, plan SKU, billing period, payment method, brand, and the affiliate name. The reporter needs to read from the current model again, and every event must keep sending the same parameter keys with the same values as before. Dashboards and subscription funnels depend on that data staying unchanged.

The reporter reads directly from several model classes. From the play session it takes a position in seconds and a preroll check. It uses the current preroll and pulls episode number, the free and original flags, the promoted title and the series parent from content. From the subscription plan it gets SKU, name, billing period, payment method and brand. It also reads the user's payment method, the affiliate info name, the selected campaign name and a device id from the device loader. Those members have been renamed across the project. The playback request and operation code are moving in the same way (resumePointSeconds, stoppingFrom, initRepository, headerInfo.store). So every reference here that uses an old name is now a compile error. The fix is to point each read at the new member. Each event's keys, structure and ordering stay as they are.

I am keeping this to name substitution and not restructuring the code. For example, I considered moving the repeated "preroll content or entity" choice, or the billing-period-to-days ladder, into helpers. That would mix behaviour changes into a rename, and it would make any regression harder to trace. The percent calculation, the "progress only when positive" guard, the null skipping in fillProductList and the lowercasing of item id and name all stay as they are. Only the accessor underneath each of them changes.

Some of the new names do not clearly carry the old meaning, and I need to check them against their declarations before I trust them. For these, the reading I'm assuming is a guess:
- The preroll check becomes isLive(), and getPreroll() becomes getPlaybackInfo().
- The position read becomes getResumePosition(). The existing comments say it is in seconds, and I need to confirm that.
- The episode number becomes seasonIndex.
- Gated becomes the negation of isSubscribed, and "original" becomes hasTrailer.
- The billing label comes from term.productTags.get(0).
- The content type label comes from keys[0] instead of names[0].

The playback request also calls isLive() on its session, where it used to call isActive(). If that is the same class, then "live" and "preroll" may not coincide. In that case origin content properties would be attached on the wrong branch. That needs a look before this goes in.

The edge cases carry over unchanged. A zero duration still gives NaN or Infinity, which the int cast turns into 0 or Integer.MAX_VALUE. Non-episodes still send -1 for season and episode, which putInt omits. A null product still yields empty billing_frequency and payment_method strings. A non-null product still assumes a non-empty label list at index zero, so an empty productTags would throw just as an empty labels list did. getAffiliate still returns null when the user info or its affiliate is missing. Before the config loads, the device-id path still depends on the device loader already holding data.

I don't need to touch anything else in this file. The subclasses of the abstract reporter probably call only the public event methods, so they shouldn't need edits. Callers passing a BasePlayer.PlaySession instead of PlaySource are handled on their side.

A test should build sample entities and assert the exact bundle for each affected event. For heartbeat, that means the percent from a known position and duration. For terminated, progress_seconds is present only when the position is above zero. For video events, episode season and number appear, and preroll sessions carry the origin properties. For subscription attempt, success and change, it means billing_frequency, payment_method and previous/new SKU. fillProductList should map monthly, quarterly, semi-annual and annual periods to 30, 90, 180 and 365, and any other period to 0. Comparing these bundles with ones captured from the current release is the clearest way to catch a rename that picked the wrong field.